ListWidget keeps the colour passed to setColor in a field named selectedIndex, which reads as a selection position, not a colour. Anyone reading the row binder has to lean on a comment to know it is a text colour. The field name should say what it holds.

Today setColor in ListWidget writes the colour value straight into the public int field selectedIndex. The constructor sets that field to -1, and it keeps that value until setColor stores a colour. The row binder in ItemClickHandler reads widget.selectedIndex and calls setTextColor with it only when the value is not -1. Nothing about a selection is involved, so the name misleads, and both files carry comments explaining it away. I'll rename the field to itemTextColor and keep its type, its -1 starting value and the -1 check exactly as they are. The rename is not the place to change behaviour. One quirk stays: a caller that passes -1, which is opaque white, gets no colour applied.

Because the field is public, every reader has to move with it. ItemClickHandler is one. Any other reference in the project still needs a search. While I'm in the binder, I'll use TypedValue.COMPLEX_UNIT_SP in place of the literal 2 and drop the redundant casts on findViewById. The comments in ListWidget then refer to itemTextColor. A test should check that a bound row's TextView takes the colour after setColor and keeps its default before setColor is called.